The close/dismiss buttons on the actions search sheet, the event detail sheet and the rewards search filters send every click through static helpers on three different fragments. Each should simply hide its bottom sheet, so the shared listener is easier to read and does not depend on those fragment helpers.

Today ActionsSearchClickListener dispatches on `type`. Zero goes to ActionsSearchFragment.collapseBottomSheet, one to EventDetailFragment.onDismissClick, and anything else to RewardsSearchFragment.collapseFilters. Each call passes the stored bottomSheetBehavior and the view. Every branch seems to exist only to change that behavior's state. Two of the helper names hint at collapsing, but the intended result is the sheet going away. So I'll call setState(BottomSheetBehavior.STATE_HIDDEN) on the stored behavior directly in each case. I'm doing the same cleanup in the sibling listeners, such as RewardClickListener and ArticlesSearchClickListener, which already move to STATE_HIDDEN for dismiss.

I'm leaving the three-way switch in place rather than merging it into one call. The type comment and the other listeners keep that structure, and a later branch may diverge again. I still need to check whether those static helpers did anything beyond changing state, such as hiding the keyboard or using `view`. I also need to check whether any callback on these sheets treats STATE_HIDDEN differently from collapsed. If a helper has no other callers, it can probably go. A test should check that each type value leaves the behavior in STATE_HIDDEN.